The remark quick-input popup test fails or passes depending on which tests ran before it in the same JVM. A click guard left over from an earlier test swallows this test's clicks. Every test should start with clicks accepted, so results do not depend on order.

The test sets SettingsLoader.remarkQuickInputs to three remarks and then clicks through the popup to delete the middle one. The popup's clicks probably go through ClickUtil's repeated-click guard. That guard seems to keep static state across tests. If another test clicked recently, or left the guard closed, the delete click here is dropped and the assertions fail. This looks like the same problem the MarkNoInputActivityTest fix handles for ButterKnife's DebouncingOnClickListener, whose static enabled flag stays off when a test ends before the looper re-enables it.

I reset ClickUtil's guard in a @Before method rather than adding sleeps or advancing a clock. A reset is deterministic and does not depend on the guard's window or how it measures time. I still need to check whether ClickUtil already has a resetGuard hook. If it does not, I add a small one that only clears that state. Other tests that click through ClickUtil probably need the same setup. The test itself should still prove that deleting the middle remark shifts the rest and saves them, whatever ran earlier.